The sharing test for the `show_content_share` link only covers the case where both the Weibo and SMS texts are given. It never checks the rule that the Weibo text is required and that the SMS and e-mail texts fall back to it. A link with no Weibo text should be refused and show no share dialog. A link with only the Weibo text should open the share menu and put that text into the SMS. The test should pin both behaviours down so a regression is caught.

Today the test in `SharingTest` builds a link carrying both `weibosharetxt` and `smssharetxt`. It asserts `AppUrlScheme.isAppNativeURI` separately, ignores the return value of `parserAppNativeURI`, picks the third item of the three-entry operation menu, and expects the MMS intent's `sms_body` to be "短信". That path never touches the fallback, so a change that dropped the fallback or stopped requiring the Weibo text would go unnoticed. I'm keeping this in the test rather than adding a separate case because the setup is already here: the resolve info for the SMS app and the opened `BookFavoriteListActivity`. I still need to confirm that `parserAppNativeURI` returns a boolean and really refuses a link without the Weibo text, since I'm relying on that behaviour.

The test should first feed a link with only `smssharetxt`. It should assert the call returns false and that `ShadowDialog.getLatestDialog()` is null, which proves no dialog was shown. That check has to come before any dialog appears in the test, or the null assertion would mean nothing. Next, a link with only the Weibo text ("微博") should return true, still give a menu of 3 entries, and the SMS item should produce `sms_body` equal to "微博". I'll replace the separate `isAppNativeURI` check with the return-value assertion, which means importing `assertFalse`. The later part that reopens the same link keeps working with the new `link` value, though its expectations may need a look.